Teacher login has several rough edges. When the staff list comes back but there are multiple records, a user with a wrong password sees the "Please enter valid UserName and Password" toast repeated once per record. A successful login also keeps looping over the rest of the list. If the response can't be parsed, the screen just goes quiet with no feedback. The push subscription is sometimes sent with no device token because the token isn't ready yet. Network resources also pile up across attempts and after the screen closes. Login should give one clear message, stop once it succeeds, and register a real token.

Right now the login callback walks `jsonarray` and compares each record with what the user typed. On a match it saves the session, starts the subscribe task and calls `finish()`, but the loop keeps running. Every non-matching record goes into the `else` branch, which shows the invalid-credentials toast and rewrites the session preferences. With N staff records, a wrong password shows the toast N times. A right password shows it for every non-matching record, and the loop keeps going even after the activity has finished.

The fix inside the loop is small. I break right after `finish()` so nothing runs past a successful match. In the `else` branch I show the toast only when `i == jsonarray.length() - 1`, meaning the last record was checked and nothing matched. I'm leaving the preference writes in that branch alone; it is a separate concern. Separately, when `jsonarray` is null the code hides the dialog and returns with no feedback. I'll add a "Unable to verify login, please try again" toast there so the user knows to retry.

The subscription gets the token as `params[1]`. That value probably comes from an async `FirebaseMessaging` callback that may not have completed when the user logs in, so it can be null. Waiting on the UI thread isn't an option. `doInBackground` already runs off the main thread, so I can call `Tasks.await(FirebaseMessaging.getInstance().getToken())` there when the token is null. If that throws, I log a warning and still call `postData` with whatever I have, which keeps the old behaviour as the worst case. `DriverLogin`'s `SubscribeStudent` has the same pattern and gets the same treatment, which is also why `Tasks` needs importing.

For resources, each login attempt calls `Volley.newRequestQueue(this)`, which spins up a fresh queue and its threads that nobody stops. I'll create the queue lazily in a field, reuse it across attempts, and stop it and null it in `onDestroy` after `hidePDialog`. I considered a process-wide singleton queue, but tying the queue to this activity is simpler and matches how it's used here. In `postData`, the HTTP client's connection manager is never shut down, so I'll add a `finally` that calls `httpclient.getConnectionManager().shutdown()`. The empty `IOException` catch stays as it is.

Tests should pin down a few cases. A wrong password against a multi-record response produces exactly one toast. A match on an early record triggers exactly one subscribe and stops iterating. A null parse result shows the retry message. The subscribe task sends a token fetched in the background when it was started with null, and still posts if the fetch fails. Repeated login attempts reuse one queue, and destroying the activity stops it.